PermissionRequestFragment is built on helper calls whose names say nothing, such as i_2.a, c_2(0), t1.h_2.e and C_2.M. It is hard to tell what the permission check, the request contract, the "can ask again" test and the denial-message text actually do. The fragment should use the standard AndroidX permission and activity-result APIs, so it builds against the normal libraries and a reader can confirm how it behaves. The behavior should stay as it is now.

Today the fragment checks the permission by comparing i_2.a(requireActivity(), permissionName) with PERMISSION_GRANTED. If the permission is already granted, it reports success straight to the listener. If not, it launches a launcher registered with registerForActivityResult(c_2(0)), whose callback receives a Boolean granted. canAskAgain goes through t1.h_2.e. The denial message passes C_2.M("android.permission.", permissionName) into the string format. Those names are unclear. I can only infer their intent from the surrounding comments and call sites: a self-permission check, a single-permission request contract, a rationale query, and stripping the platform prefix from the permission name.

I am replacing each one with the documented call that matches that inferred intent. They are ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission(), ActivityCompat.shouldShowRequestPermissionRationale, and Kotlin's removePrefix. I do not want a local wrapper, because the library calls already say exactly what they do. For the message I use removePrefix rather than a replace or substring. It strips only a leading "android.permission." and returns a custom permission without that prefix unchanged, which I think is the intended display. The imports change to match. canAskAgain keeps its permissionName!! assertion, so a missing name still fails as it does now.

Other screens are getting the same kind of cleanup. Callers such as LibraryDocumentFragment now assign permissionListener directly, so I still need to check that the property is publicly settable here. For tests, I would cover three things. An already-granted permission calls permissionGranted without launching. A result of true or false routes to the right listener path. "android.permission.CAMERA" produces "CAMERA" in the denial text.